The rewrite that turns the app's push link schemes (lottedutyfrees, lottedutyfree) into https and http links is written out separately in NotificationHelper.showNotification and in MsgboxPopupActivity's popup setup. The two copies can drift apart. Both places should get the same URL from one shared rule.

Right now showNotification checks durl for "lottedutyfrees" and replaces it with "https", or else checks for "lottedutyfree" and replaces it with "http". It then puts the result under "url" in the intent. MsgboxPopupActivity does the same thing inline on the "durl" extra, and calls getStringExtra again inside each branch. I want one static helper in MsgboxPopupActivity, package-visible, that both callers use. The order of the checks has to stay as it is: "lottedutyfrees" contains "lottedutyfree", though testing the shorter string first would also give "https", since "http" plus the leftover "s" spells it. A null durl must pass through as null.

I'm not changing the behaviour. replace() still swaps every occurrence, not just the scheme prefix, in both callers. A test should cover a lottedutyfrees URL, a lottedutyfree URL, a plain https URL left as it is, and null.